The GlobalLayoutHandler no longer compiles against the reorganized editor code. FilterProcessor has moved into the app.processing package. ProfileMakerActivity's handle to itself is now called activityRef. The profile-maker layout step should again load the square transparent background and build the filters panel, so the editor opens and works as it did before the move.

In the branch that handles the profile maker, GlobalLayoutHandler sets layout params on photoEditorView and userImageView. It then asks Glide to load trp_bg_square into a ProcessedBitmapTarget, loads the filter list via MainActivity.loadFilters, and builds a FiltersFragment with bitmapTarget.target cast to FilterProcessor. Two references are stale. The import still points at filter.FilterProcessor, while other files that change alongside this one refer to it as app.processing.FilterProcessor. Glide.with and loadFilters still read ProfileMakerActivity's self field, which now goes by activityRef. I only update those references. The cast and the fragment construction keep the same shape, so behaviour stays identical.

Keeping the cast on bitmapTarget.target is the correct choice. Other callers construct FiltersFragment with the same arguments: a FilterProcessor, an image view and a list. Because the cast is unchecked, I should confirm that the object stored in target actually implements the relocated FilterProcessor. Otherwise this fails at runtime with a ClassCastException. The other cases in this handler probably use the activity reference too and may need a look. A useful check is to open the profile maker and confirm that the background loads and the filters fragment is created without a crash.